The freestyle editor test covers only half of the draw menu. It draws one stroke with the first pen and keeps it by calling a programmatic click on the save button. Nothing checks that the draw title bar's Undo and Redo work. Nothing checks that those buttons, and OK, respond to a tap at the spot where they appear on screen. A title bar that is hidden, covered or laid out wrong would still pass. The test should tap Undo, Redo and OK as a user's finger would, and confirm each one does what it should to the stroke.

Right now the test opens the draw menu with clickTag(navigation, 6) and drags a horizontal stroke at 0.9 of the view height. It then calls performClick on btn_save and idles. performClick skips hit-testing completely. It would succeed even if the title bar were off screen, zero-sized or covered by the canvas. So the test says nothing about whether a user can actually reach Undo, Redo or OK. It also never exercises undo or redo.

I want a small tap helper that finds the view by id and reads getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP at the view's centre to the window's decor view through the existing touch helper, and idles. Dispatching from the decor view forces the event through the real view hierarchy, so a covering view would swallow the tap. With that helper, I tap btn_undo after the stroke and check the drawing bitmap. I reach that bitmap by casting the view at Ids.m1 to DrawView and reading drawBitmap. I check the pixel at the horizontal middle on the stroke's row. After undo its alpha should be 0. After tapping btn_redo the pixel should be GREEN again, which is presumably the first colour the rest of the test already expects. Then I tap btn_save. As a sanity check that the tap targets were visible, I assert that title_bar isShown at that point.

One edge case: I am sampling the drawing bitmap with view coordinates, view.getWidth()/2 and (int) strokeY. That assumes drawBitmap matches the view's size and origin. This still needs a look in DrawView, but it is probably true given how the stroke is dragged in view coordinates. The existing later steps stay as they are: the share click on Ids.v5 and the saved-output checks. They now also confirm that the redone stroke survives into the saved image. I need to import DrawView. Only this test file changes.